Our Robolectric tests read snackbar text through several separate helpers, one in AccountTest, one in RechargeTest and one in the AEPS helper. They behave differently: some assert right away, some poll, and one misreads when an older snackbar is still leaving. Tests should check snackbar messages one consistent way, wait for the message, and fail clearly when it differs.

DisputeTest borrows AccountTest.snackbar. That helper idles the main looper and returns the text of the first snackbar_text view that findViewById finds. The first check in DisputeTest compares it at once with assertEquals. The second polls with Ui.await and a hand-written equals. If a replaced snackbar is still animating out, findViewById can return the old view, so the text read may be stale. RechargeTest already has a better version. It walks the decor view and keeps the last match, so it picks the newest snackbar. It also has awaitSnackbar, which polls and, on timeout, fails with an assertEquals that shows the text it actually found. I move that snackbar-reading code and awaitSnackbar into Ui and delete the copies in AccountTest and RechargeTest. Reaching sideways into another test class for a helper is fragile.

In DisputeTest, both snackbar checks become Ui.awaitSnackbar. The immediate assertEquals is also safer as a wait, because a new snackbar may not be attached yet. Callers in AccountTest, RechargeTest and the AEPS tests switch to the shared helper. One AEPS check expects that no snackbar appears. Since the shared reader returns null when it finds no snackbar view, that check becomes assertNull(Ui.snackbar(...)) instead of comparing with an empty string. RechargeTest also calls endSnackbar, and I still need to look at where those calls end up once the helper leaves that class.